Several names that the encounter code relies on say something other than what they hold or do, which makes it slow and risky to work on. The map-wide monster cap reads as a "level". The unit's unique serial, which formations and save data match on, also reads as a "level". The picker for a normal monster kind reads as choosing a target, and the unit's encounter reads as a "linked item". I want the encounter code and its collaborators to use names that say what each thing means, with game behaviour and saved data left exactly as they are.

Right now Encounter reads as if it were about levels and targets when it is not. The spawn guard compares gameState.monsterUnits.size() against Battle.level, but Battle's own comment calls that field "most monsters on the map at once". sortFormation matches frontOrder and backOrder entries against unit.level, and writeState stores leader.level and every front and back member's level. In Unit, though, that field is a counter handed out from nextLevel++ in the constructor and bumped on load. It is a serial identity, not a level. Unit.selectNextTarget() is documented as choosing a non-boss monster kind. getLinkedItem() returns an Encounter. getMaxProgress() is what both setHealth and the constructor's hp use. The names mislead in every one of these spots.

The cause is simply that these names never matched their meaning. Encounter is where most of them come together, so it is the file where the confusion costs the most. I am going to rename at the source and follow every caller. Unit's field becomes serial, its counter becomes nextSerial, and the methods become randomMonsterKind, questMonsterKind, getEncounter, getMaxHp and queuePopup. Battle.level becomes maxMonsters. In this file I also pick up the renamed hero call queueEffect, where rollSpawn was called, and the TownScreen field clearedQuest, where currentEntry was set. The session's addElapsed becomes addClearedQuest, since Encounter passes it equipment.maxStack right when a quest finishes. Those targets are defined elsewhere. I still need to confirm that their definitions and every other caller move with them, or the build breaks.

I could add comments on the old names and leave them in place, but comments drift and every call site would keep misleading. I could also add aliases next to the old names, but then two names would refer to one thing. A straight rename is the honest fix, and none of these names are exposed outside the game, so no compatibility layer is needed. The doc comment on forcedKind names the picker, so it has to follow the rename too.

The most delicate part is the save format. writeState must keep emitting the same values in the same order and widths. That means the leader's serial as a short, with -1 when there is no leader, and then each front and back member's serial as an int. Battle.save must keep its values array in the same slot order even though the names inside it change. Troop writes and matches on the same field. Because the renamed field is the same int, old saves should load unchanged and the identity links between encounters, troops and units should survive. In sortFormation the local variable read from frontOrder and backOrder is still called level. It now holds a serial, so it is probably worth renaming in a later pass.

Some uses of the old names live outside Encounter. Troop matches and writes unit.level and draws getMaxProgress. Battle.notifyHit calls queueSpecial. Battle also has debugMode, rangeB, its rank-up counters and adventurerLevels, which are being renamed to their documented meanings in the same sweep. These all have to change together. I will grep for every old identifier afterwards to be sure nothing is left.

A test should show that nothing but names moved. Saving a game with encounters, troops and formations and then loading it should restore the same leaders and front and back members, matched by serial. With the default maxMonsters of 6, kind 0 creation should return null once that many monsters exist. When forcedKind is 1, spawned units should still use kind 13. The bytes written by a save before and after the rename should be identical.